The chart trading test class holds three journeys in one class: the orders drawn on the chart (J18), switching between real and demo accounts on the chart (J17), and the landscape chart (J8). Run together in one JVM, they can interfere with each other. The app's click throttles keep their last click time in statics, and Robolectric's clock starts again with each test, so a later test's clicks can be swallowed as too soon after an earlier one. J17 and J8 should each run on their own, as the pending-order list test already does, so that every journey runs reliably.

Today one test class covers three journeys. The J18 order-drawing test comes first and ends by closing a position and waiting until the demo orders are empty. Then comes realDemoSwitchOnTheChart (J17). It signs in, opens the EURUSD chart, switches the account label to real through the private-looking helper account, buys 0.02 lots, waits 1200 ms past the label's click throttle, switches back to demo and buys 0.03. Last comes landscapeChart (J8). It taps the full-screen button, drives the web chart's shadow through startKLine and switchTimeData, buys through the quick-trade bar, and checks that the positions panel lists one row. All three tap throttled views: the account label, the buy button, the full-screen button.

The cause is shared static state. The throttles remember the last click in statics that live as long as the JVM. Each Robolectric test starts its clock again. So a test that runs after another can see a "last click" timestamp that lies ahead of its own fresh clock, and its first taps fall inside the throttle window and are dropped. The 1200 ms wait inside J17 only covers clicks within that one test. It does nothing about what an earlier test left behind. Whether a journey passes then depends on test order, which is the worst kind of flakiness.

I could reset the throttle statics between tests, or advance the clock at the start of each test. Either would mean reaching into app internals from the test, or guessing how far ahead the stale timestamps are. The project already has a pattern for this: PendingOrderListTest runs in a JVM of its own. Following that, I move J17 into ChartAccountSwitchTest and J8 into LandscapeChartTest, one journey per class. Each class's doc comment says why it stands alone. ChartTradeTest keeps J18, and its class comment now says that the other two use its helpers. Each new class keeps the same runner, graphics mode and screen qualifiers, so the screenshots saved as chart-real, landscape and landscape-positions come out the same.

The moved tests call ChartTradeTest.account, ChartTradeTest.buy and ChartTradeTest.find from a different class in the same package. I still need to check the visibility of those helpers. If any are private they have to become package-private or wider. The tests also keep calling ChartOrderTest.openChart, signedIn and fragment, as before. Moving a test into its own class does not by itself give it a separate JVM. I need to look at how the build forks test JVMs for PendingOrderListTest, and add the two new classes to that setup the same way. Otherwise the split alone will not remove the shared statics. With J17 and J8 gone, ChartTradeTest may have imports it no longer uses, such as EditText and Activity, and those need a look. The new files copy the old header comment above their own doc comment. That leftover is harmless but should probably be tidied.

One edge case remains. Inside J17 the second label tap still depends on the 1200 ms wait. That stays as it is, since it guards a click within a single test.

The tests themselves should pin down the same behaviour as before, unchanged. For J17: the real account's order begins with the real login followed by " EURUSD 0 2", no demo order is placed while the account is real, and after switching back there is exactly one demo order for 0 3 and still one real order. For J8: the landscape activity's class, the loaded URL ending in /upload/tradingview14/index.html, the startKLine and switchTimeData calls, the demo order for 0 2, and a positions list of one row. The real proof is that all three journeys pass when the whole suite runs, whatever order the tests run in.